When the download screen is closed and its view models are cleared, the thread pools behind downloading and post-processing keep running. Their threads leak past the screen's lifetime. The pools should be shut down together with the screen's view model. An instrumented test should confirm that clearing the activity's view model store shuts both pools down.

The existing DownloadTest drives a full download through the activity and checks the resulting media: its size, its bytes, and that the temporary file under the download directory is gone. The progress view model probably owns two dispatchers, one for downloads and one for processing. Each is backed by an executor created through Executors. Nothing ties those executors to the view model's lifecycle, so clearing the view model leaves their threads alive. The natural fix is to shut both executors down in the view model's onCleared. I prefer that over having the activity shut them down in onDestroy, because onDestroy also fires on configuration changes when the view model survives.

To test this, the dispatchers need to expose their executor, and the view model needs accessors for both dispatchers. The activity also needs a getter for its progress view model, so a test can reach them. At the end of the existing download test I grab the view model, clear the activity's ViewModelStore, cast each dispatcher's executor to ExecutorService, and assert isShutdown on both. Clearing the store only after the download has fully finished keeps the earlier assertions unaffected. I still need to check that a shutdown pool does not break anything else that could submit work afterward.